Dealers with a perfectly valid password cannot sign in. The login screen rejects the password with "Please enter valid password" because it is checked as though it were a mobile number. The only client-side checks should be for empty fields and a malformed email.

In Login_UserName's submit handler, the chain first checks for empty fields, then checks `CommonMethods.isValidEmail(user)`, and then runs `CommonMethods.isValidMobile(pass)`. That last check fails for ordinary passwords like "secret", so the "Please enter valid password" toast blocks the request. A mobile-number validator is the wrong rule for a password. The fix is to drop that branch entirely rather than write a password-specific validator. Password correctness belongs to the backend, which receives the email and password in the posted map either way. The login call's URL is also switched to https in the same spot.

In LoginTest, the case expecting "Please enter valid password" for "secret" no longer holds, so I remove it and rename the test to match. The remaining cases still pin down three things: an empty email, a malformed email, and a blank password all refuse sign-in with their toasts. A separate test should probably confirm that a non-numeric password now reaches the server.